On the search screens, two things go wrong. When I reopen the search entry, the history box shows previous words more than once. It gets worse each time I type in the box and clear it, because the words pile up instead of being listed once. On the results screen, switching the kind picker to 店铺 and then back to 商品 brings back an empty product page. The sort tabs, the 筛选 filter and the results are missing. The history should list each stored word once, and returning to 商品 should show the same results with working sorts and filter.

Take the history first. In SearchHomeModel, the history load fills listSearch from the stored entries, makes llSearchHistory visible and calls formatAdapter. formatAdapter only calls flowSearchHistory.addTextView with the list. The comment there already says that adding does not remove what an earlier call added. The load probably runs again whenever the search box goes back to empty, so typing "杯" and clearing it appends the same words a second time. The fix is to have formatAdapter call removeList on the flow view before addTextView, so each load replaces what is shown. I could instead track whether the flow was already filled, but that would go stale as soon as a new word is stored. Replacing the contents on every call is simpler and always matches listSearch. I'll update the comment to say the words replace those shown.

Now the kind switch. SearchDetailActivity.selectFragment appears to keep the SearchProductFragment instance when switching kinds. The fragment's view is still torn down and rebuilt, though. initData probably sets up the list, the sort tabs and the 筛选 listener only once, so the new view comes back bare. I'd rather not make initData run again on each view creation. That would refetch the results and reset the chosen sort and filters. Instead I'll keep the view the first onCreateView produced in a contentView field and return it on later calls. The view then comes back exactly as the user left it, with its results. I still need to check that the fragment container detaches the old view before the fragment reattaches, so the same view isn't added twice under one parent.

For edge cases: when the history is empty, formatAdapter does nothing and the section is hidden, which is fine. The removeList call only happens when there are words to add. For the retained view, only the product fragment needs this treatment. The shop fragment can rebuild on each switch.

The test should pin both fixes. For history, it searches "保温杯" with tv_search_button and checks that the entry finishes. It then opens the entry again and sets the box to "", "杯", "" in turn. It waits for flow_search_history to be shown and asserts that its texts are exactly a single "保温杯". For the kind switch, it picks 店铺 from ll_search_kinds and waits until "人气" appears. It then picks 商品 again and waits until x_list_view is shown. It asserts that 综合, 销量, 价格, 新品 and 筛选 are visible, that the list still holds one result, and that rl_select_address still has a click listener. After that, the existing item click should still start the next activity.